The meeting code repeats its limits as bare numbers: the 8000-byte chat cap, the 8 MiB chat image cap, the 350 ms reaction throttle, the 120 ms chat-reaction throttle, four reacted emoji per message, the one-hour hand-raise expiry, 500 kept captions and 40 on-screen reactions. The same figures are also typed out in the chat panel, the lobby download path and other places, so they can drift apart without anyone noticing. Each limit should be defined once and used everywhere it applies. The behaviour users see must stay exactly the same.

Today `Meeting` hard-codes its rules. `sendChat` refuses a trimmed body whose UTF-8 bytes exceed 8000. The chat-image reader loops while `out.size() <= 8 * 1024 * 1024`. `sendReaction` and `fly` both throttle at 350 ms. `toggleChatReaction` throttles at 120 ms and stops adding once four emoji are ours. `handRaisedAt` drops raises older than `3_600_000L` ms. Captions are cut with `takeLast(500)`, and `launchFlight` stops at 40 flying reactions. The chat panel repeats the 8000 check for its "too long" warning, and the lobby image download writes the cap as `8_388_608L`. Nothing ties these copies together, so changing a limit in one place would quietly split the composer from the sender, or the downloader from the reader.

I plan to give each value one home, grouped by the area it belongs to. The cross-cutting chat and hand rules go on `Contracts`: `CHAT_MAX_BYTES`, `CHAT_REACTION_MIN_INTERVAL_MS`, `CHAT_REACTION_MAX_PER_MESSAGE`, `HAND_STALE_AFTER_MS` and `LIVE_TRANSCRIPT_HISTORY_LINES`. `Contracts` already parses the hand attribute, so it fits. The flying-reaction throttle and cap belong with the palette on `Reactions`, as `MIN_INTERVAL_MS` and `MAX_ONSCREEN`. The image cap goes on `MeetingChatImage` as `MAX_BYTES`. I still need to confirm which of these already exist and add the rest. Their values must be exactly the current literals.

I could keep a private companion object of constants inside `Meeting`. That would tidy this file only. The chat panel and `LobbyApi` need the same 8000 and 8 MiB, so the constants have to live where those files can reach them.

Types need care. `out.size()` is an `Int` and `body.contentLength()` is a `Long`, so whatever type `MAX_BYTES` has must compare correctly with both without changing the boundary. The current `<=` in the read loop and `>` in the length checks stay as they are. The throttle constants are compared against `elapsedRealtime()` differences, so they should be `Long`. The chat-reaction cap is compared with a `count`, which is an `Int`. While touching `handRaisedAt`, I will trim its comment, because a named constant makes the "3_600_000 ms is one hour" remark unnecessary. The read-loop comment that says 8 MiB is still accurate. The other files with the same pattern are the workspace mark's 256 KiB limit, `CallSession`'s knock retry delay, the upcoming-preferences defaults and the gallery field parameters. They should get the same treatment so the project stays consistent.

Edge cases are about boundaries staying identical. Exactly 8000 bytes must still send, and 8001 must not. 2000 four-byte emoji pass, and 2001 are refused, as the comment says. Removing a reaction must stay allowed even at the cap of four, because only the adding path checks the count. A refused toggle must still leave `lastChatReactionAt` unchanged. The per-sender throttle in `fly` must keep using `lastReactionFrom` with the shared interval.

Tests should pin each boundary to its constant. They should cover chat acceptance at and just over the byte cap, a fifth distinct reaction being refused while un-reacting succeeds, captions keeping only the newest 500, the flying list never exceeding 40, and hand raises one millisecond either side of the stale window. A small test that asserts the constants' values would also catch an accidental change in what users see.